When the live weather for a widget's city fails to load, the widget should still show the city name and a "no live" message instead of staying blank. That tells the user which widget it is and that live data is unavailable. The test suite should cover this failure case.

Today the `addWidget` helper in MeteoWidgetTest waits until the `R.id.station` text is non-empty before returning the widget id. When the live cannot be loaded, the station view is probably never filled, so that wait would stall. The city is the one field that should appear whether or not the live loads. So I switch the wait to `R.id.city`, which keeps every existing test working and also lets a failure test finish.

The new test calls `server.failCommand("live")` and adds a widget for "Paris". It checks four things: `R.id.city` reads "Paris", `R.id.text` shows the `no_live` string, the station view's visibility is `View.GONE`, and the temperature text is empty. The test uses the `View` class, so I need to check the imports. I also need to confirm that the fake server's `failCommand` exists and that the widget provider really gives this rendering. If it does not, the provider will need a matching change.